Several activities have a method named `initTopbar` that does something unrelated: it starts location, shows a camera-permission hint, reads intent extras, or opens a date picker. Others use numbered variants. Each method should be named for what it does, so callers and readers are not misled.

In this permission helper, `requestLocationPermission` and the request-code-17 result handler call `SelectCommunityActivity.initTopbar()` once location permission is granted. That method builds an `AMapLocationClient` on the application context and registers the activity as listener. It touches no topbar at all, so the name hides the fact that granting permission starts location. The same misnaming shows up across the codebase. In `ComplaintComposeActivity` and `PublishRentInfoActivity` it shows the camera rationale, in `ComplaintDetailActivity` and `ParkingSpaceRentDetailActivity` it reads intent extras, and in `VisitorActivity` it opens the start-time picker. Meanwhile the methods that really set up topbars are called `initTopbar2`, `initTopbar3` and `initTopbar5`.

All of these activities extend `TopbarActivity`, so I'd rather give each method a descriptive name than keep the misleading one and add comments. For this class I rename it to `startLocation` and update both call sites. The package-private visibility stays as it is, because this helper calls it. The `onDestroy` comment that mentions the old name needs updating too. Behaviour doesn't change. A test should confirm that granting permission, or already having it, still starts location, and that a denial still leads to the rationale or the settings hint.